When a BOP guest's status is updated to Green or Red from the list and the save succeeds, the card does not show the new colour straight away. It should reflect the saved status immediately, without waiting for the list to be fetched again.

After a successful save (flag "2"), both update paths in BOPListAdapter write the chosen colour name ("Green", "Red", …) straight into setPaidStatus and then call notifyItemRangeChanged. The binding code probably reads paidStatus as a numeric code to pick the card background, so a colour word matches nothing. The card keeps its old look until a later reload brings back a proper status value. The BopTest expectation of background 0xFF81C784 right after the "Update Saved Successfully.." toast is what exposes this.

I'll map the colour to the status code before storing it: "Green" becomes "3", "Red" becomes "4", and anything else becomes "2". I'm inferring these codes from how the list distinguishes statuses, and the onBind mapping still needs a look to confirm them. The same fix goes into both success branches. A test should step the main looper one task at a time until the toast appears, then check the card colour before any refresh. The later assertions on the remark and the database value stay as they are.